The campaign list presenter decides whether to mark a campaign as checked by comparing results against a bare 0. That hides what the comparisons mean and makes the check easy to break. The check should state its intent in readable, named terms, with no change in behaviour.

In the presenter there are two places where a campaign gets marked checked. The first is the async `onFound` callback, which checks `element.getVisibleState() == 0`. The second is the synchronous `ElementCheck(...).getStatus()` path, which checks `state == 0`. Both zeros mean different things. For the visible state, 0 is Android's `View.VISIBLE`, so I'll compare against that and import `android.view.View`. For the status, 0 means the element was found, and a `FOUND` constant on `ElementCheck` expresses that. That constant has to exist with value 0, so I still need to look at `ElementCheck` and confirm it does.

I want named constants rather than a fresh boolean helper. They keep the logic identical and match the same cleanup happening elsewhere, where magic debug flag numbers are being replaced with `ABBIFlags` values. A test should pin down that a visible, found element becomes checked. It should also confirm that a non-zero visible state, a non-zero status, or a null element leaves the campaign unchecked.